Several news fragments check raw magic numbers where named framework constants exist. One checks whether the current video player's screen equals 2 to decide whether to keep fullscreen playback. Another checks an activity result against -1 instead of RESULT_OK. Comments have to explain what these numbers mean. Some local names are also misleading: a fragment variable is called newsHomeFragment in a different fragment's factory, and a drawable placed on the left is called top. Please make these spots read clearly, using the library's own names. Behaviour should not change.

In OthersTTHFragment, the scroll handling fetches the current JZVideoPlayer from JZVideoPlayerManager. It releases all videos unless that player's currentScreen is 2, and a comment has to restate that playback is kept when currentScreen is 2. The onActivityResult branch for request code 6 compares resultCode to -1, again with a comment saying this is Activity.RESULT_OK. The numbers themselves are fine, but the comments carry meaning the code should carry. If the library ever renumbered its screen states, a bare 2 would silently stop matching.

The fix is to compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and Activity.RESULT_OK. I then shorten the comments so they state intent instead of decoding numbers. Using Activity.RESULT_OK needs an import of android.app.Activity. Inside a fragment there is no inherited RESULT_OK, so qualifying it is the clean option. I could define local constants instead, but that would repeat what the framework and the player library already name. I am assuming SCREEN_WINDOW_FULLSCREEN is the library's name for value 2, which is what the comment on the same check in NewsVideoFragment implies. I should confirm that against the JZVideoPlayer version the project uses.

The renames are cosmetic. In newInstance, the local becomes fragment, since newsHomeFragment belongs to another class. In the like-success path, the drawable is passed as the left compound drawable, so top becomes left. The "Long" argument key and the six-entry result array handling stay as they are. Only the comparison and naming change, and no control flow moves.

The same patterns sit in sibling fragments. NewsVideoFragment has the same currentScreen != 2 check. NewsSearchWTTFragment has the same resultCode != -1 check, and sibling screens have similarly vague names like int1, nav_up and tvComment. I'll apply the matching substitutions and renames there so the set stays consistent. Tests should pin down that nothing changed: a fullscreen player is not released on scroll while a normal one is, a RESULT_OK result with six ints still updates like and play counts, and a cancelled result leaves the counts alone.